Our app code converts between java.net.URI and android.net.Uri through an unclear helper class pulled in from the Google Play services measurement internals. That dependency on a library's internal API is fragile and hard to read. Conversions should rely only on standard platform and JDK types.

In this image loader, the bitmap decode step turns the stored java.net.URI into an android.net.Uri by calling i3_2.z0, which comes from com.google.android.gms.internal.measurement. The name says nothing about what the method does. Because it sits in an internal package, an update to the library could rename or remove it. The same helper is used across the app for both directions of conversion and for an emptiness check. So this file is one of several places that have to move together, and the import must go everywhere it appears. I replace the call with Uri.parse(uri.toString()), which keeps the string form as it is.

The Uri is then handed to ImageDecoder on API 28 and later, or opened as a stream for BitmapFactory on older versions. A test should confirm that content:// and file:// URIs still decode to the same bitmap. It should also confirm that a URI with percent-encoded characters round-trips with its encoding unchanged.